The uilib bottom-sheet types appear under opaque one-letter names. The two-button sheet is `r`, its listener interface is `b`, and the large-header sheet is `F`. Anyone reading POFFragment and the other screens that raise these sheets can't tell what they are. Callers should refer to them by descriptive names so the code reads clearly, with no change in behaviour.

POFFragment implements `com.microsoft.clarity.Rn.b` to receive button callbacks. Its `showDiscardAlert` builds the discard prompt through `com.microsoft.clarity.Pn.r`, passing a `SheetHeaderModel` with a title, a message and two buttons. The KDoc on `r` says the first button goes to the listener's `c`, the second to `d`, and the close icon to `P`. That makes `r` a two-CTA sheet and `b` a two-button listener, but the letters hide this. I'm renaming the class to `TwoCtaSheet` and the interface to `TwoButtonSheetListener`. I'm leaving their members (`f`, `l`, `c`, `d`, `P`) alone so the call sites stay small and behaviour is certainly unchanged.

Because this is a type rename, every reference has to move together or the build breaks. That covers imports, supertypes, anonymous `object :` listeners, fully-qualified constructor calls, and subclasses such as `F` (which becomes `LargeHeaderSheet`) and `HeaderSheetBuilder`. The KDoc links that point to `[r]` also need a look. Compilation is the main check here. A quick run of the POF discard flow should confirm that both buttons still reach the fragment's `c` and `d` overrides.